The contact screen and its data layer refer to each contact through a nested type in StatsManager whose name no longer fits what it holds: it carries contact info returned by `getContactInfo` and read from the phone's local contacts. That type is being renamed, and the contact screen, its presenter and its repository still use the old name, so the code will not build. Every use should move to the new name so the project compiles again. The contact list must behave exactly as it does now: the same server entries shown, the same local contacts merged in, and the same click behaviour.

In this fragment, `showContactList` receives the server list. It skips entries whose mobile is empty or the literal "null", and marks the rest as registered. It wraps each one in a `ContactModel`, passing true as the second argument only for index 0, and attaches a listener that opens the user profile by uid. Before that, it reads the local contacts again through `AppContext.sessionManager.getLocalContacts()`. Those contacts get `ShareDialogPresenter` as their click listener. Two other places loop over the raw local-contact list to collect mobiles and names. All of these spell out `StatsManager.ContactEntity`, in parameter types, element types and casts.

The nested type in StatsManager is being renamed to `ContactInfo`, which matches `getContactInfo` on the repository and presenter. Java has no type aliases. Keeping the old name as a subclass or wrapper would leave two names for one concept. The casts on objects from the local-contact list would then also depend on which class those objects really are. A plain rename everywhere is the clean option. The repository's `Flowable<DataResponse<List<...>>>`, the presenter's `BaseSubscriber` and `onSuccess`, and this fragment all move together.

The risky part is the raw `List` handling. `friendList` is untyped, and elements are cast one by one. The cast on the `ItemClickListener` lambda is also erased at runtime. A missed occurrence in a generic position might still compile while a stale cast fails at runtime with a ClassCastException. So every cast needs to be checked, not only the compiler errors. Beyond the three files I know about, the contract's view interface declaring `showContactList` probably needs the new signature too. The same likely holds for `ContactApi`, `ContactModel`, whatever `getLocalContacts` builds its entries from, and the `ContactContract$Repository` declaration. Each still needs a look.

Nothing in the logic should change: the empty/"null" skip, `setRegister(true)`, the index-0 flag and the two listener kinds all stay the same. A test should feed `showContactList` a server list that mixes a normal mobile, an empty one and the string "null", together with a non-empty local contact list. It should assert the number and order of the models built, that only the first of each group gets the true flag, and which listener each one carries. It should also run the mobile/name gathering loops over local contacts, so a leftover cast to the old type shows up as a failure.